RiskTransporterTest and RiskTransporterRefusedTest each build the same anonymous SimuIaAdapter inline. Each copy locates the shipped scenario.dat directory and builds the localhost risk server and statics URLs by hand. The copies differ only in the port. Any fix to the environment directory or URL format has to be made twice. I want the tests to get a configured adapter from one shared place, given just the port.

Today both tests resolve "zenlavan/scenario.dat" through the class loader and take its parent directory as the environment directory. They then return "http://localhost:<port>/" as the risk server URL and ".../statics/" as the statics URL. RiskTransporterTest hard-codes 8888. The refused test keeps a local port variable from a ServerSocket it has closed. RiskServerData already holds the shared test helpers for risk server answers, so it is the natural home for a static factory that takes the port and returns the adapter. A base test class would also work, but it would force an inheritance relationship these tests don't otherwise need.

The factory should resolve the resource URI once, before building the anonymous class, and let URISyntaxException propagate as the tests already allow. Both tests then drop their File and SimuIaAdapter imports and call the helper. In the refused test the local port variable can go, because closed.getLocalPort() still answers after close. The tests themselves pin the behaviour: the 8888 download path and the refused-connection path should behave exactly as before.